When a file is attached while composing a new send document, it shows up only as a bare line of text with its name. Attached files should appear in the same file-row style used elsewhere in the app, so the composer looks consistent and users can recognise attachments.

Right now, in onActivityResult, once FileHelper.upload finishes I add the FileInfo to attachments and then put a plain TextView carrying file.name into layoutFile. Nothing else is shown. The detail screens render attachments through ListFileAdapter; DetailWorkManagementActivity, for example, sets a ListFileAdapter(files, null) on its file list. That is why the compose screen looks different from everywhere else.

layoutFile is a plain container here, not an adapter view, so I can't set an adapter on it directly. I'll rebuild its rows from a ListFileAdapter over the full attachments list using the rows helper on ChiDaoForm, and pass null for the click handler, as the detail screen does. A full rebuild on each upload is better than appending one row, since the container then always matches the list; I need to check that the helper clears old children first, or every upload will duplicate rows. A test should attach two files and confirm exactly two rows that show both names.